In BlueGeckoController, the private method that changes the connection state is named `isConnected(boolean)`. That is the same name as the public `isConnected()` query. The overload makes call sites like `isConnected(false)` read as a question when they really change state and reset the query semaphore. Rename it so the mutation is obvious to anyone reading teardown or the connection callback. Behavior must stay exactly the same.

The private `isConnected(boolean b)` does more than store a flag. When the new value differs from the field `isConnected`, it removes pending handler messages keyed by `mBluetoothGatt.getDevice().hashCode()`. It also drains the query semaphore and releases one permit if none remain. Because it shares a name with the public `isConnected()` getter, `teardown` and the STATE_CONNECTED branch of the connection-state callback look like they are querying state. Someone could easily reorder them carelessly, even though the comment on `teardown` warns that this call must run before `mBluetoothGatt` is nulled. I'll rename it `setConnected` and call the parameter `connected` instead of `b`, keeping the body's logic identical.

A setter-style name is better than a name like `updateConnectionState` because it pairs naturally with the existing getter and the `isConnected` field. The method is private, so the call sites to update are probably just `teardown` and the connected branch of the callback. I'll still search the file for any other `isConnected(` call that passes an argument, so none is missed. The doc comment on `teardown` names the method and needs the new name. The comment above the method itself describes its behavior and can stay. No behavior changes, so existing tests should pass unchanged. If tests exist, they should still confirm the semaphore ends with exactly one permit after a connect or disconnect transition.